When one plan carries several account requests, a failure in an earlier request leaks into the results of later ones. For example, if a Modify on bob fails because a database name is invalid, a following Enable on alice is reported with bob's error as well. Each request should report only its own outcome, so that callers can tell which operations actually succeeded.

Right now `provision` in the Sybase connector creates one `ProvisioningResult` before the loop and attaches that same object to every request in the plan. Before each request it resets the status to "committed", so a later request still reads back its object. Errors are never cleared, though. Anything added while handling bob's failed Modify, such as "Database name nodb invalid", is still in the shared result when alice's Enable is processed. Alice's result therefore carries bob's errors. The status reset only hid the problem.

The fix is to build a fresh `ProvisioningResult` at the start of each request, inside the try, before `setStatus("committed")` and `handleObjectRequest`. Clearing the errors on the shared object would also work. A new object per request is cleaner, though, because requests would then no longer alias each other's results. The plan's own result ends up being the last request's result, and I'll update the comment to say so. Whether callers depend on the plan-level result collecting every error still needs a look.

The test should extend the invalid-database case. It should add an Enable for alice after bob's failing Modify, then assert that bob still fails with the database error and that alice reports "committed object" on her own.